The area-measurement tracking callback in SampleRun is harder to read than it needs to be. It builds a `startPoint` that is never used, and it stores the label position in a variable named `aa`. The code should say what it does, with no change in behavior.

In the `Tracking3DListener` inside SampleRun, the tracking callback creates `startPoint` at (0, 0, 0) at the top, and as far as I can tell nothing later in the method reads it. It also fetches `geometry.getInnerPoint3D()` into a variable called `aa`, then passes that to the `TextPart3D` that becomes the "area" label on the tracking layer. The comment above already explains that the label goes at the polygon's inner point, but the name `aa` says nothing.

I'll delete the unused `startPoint` and rename `aa` to `innerPoint` so it matches the comment. I'm keeping the local variable rather than inlining the call into the `TextPart3D` constructor, because a named value reads better next to the comment. Before deleting `startPoint` I still need to scan the whole method to confirm nothing references it. This is purely cosmetic. The label text, its position and the layer tag stay exactly as they are, so the only check needed is that the area label still appears at the polygon's inner point.